The multi-image publish grid hard-codes its image limit as the number 9 in two places. If the app-wide limit on how many images can be picked changes, this grid drifts out of step. It should follow the shared multi-image limit, so one change adjusts everything.

Today `getCount` returns 1 for a null list. At exactly 9 images it returns 9; otherwise it returns size + 1 to leave room for the trailing add cell. `getItem` uses the same literal 9 to decide when there is no add cell and the position maps straight to the list. Below that, it bounds-checks the position and returns null for the add cell. The three 9s are separate literals, so changing the limit means finding all three. If only one is updated, `getCount` and `getItem` disagree about whether the add cell exists. The chooser side probably enforces the same maximum somewhere else.

I'll point both checks at `MultiConstants.MAX_IMAGE_SIZE` rather than adding a field to the adapter. A local field would still leave the value duplicated. I need to confirm the constant is 9 so behaviour is unchanged. The comment's 9 is only an example and stays accurate while the value holds. Tests should pin a null list giving one cell, a full list giving exactly the limit with no null item, and a shorter list giving size + 1 with the last item null.